The multi-prompt dialog cannot hold a select control. When the user presses OK, any component that is not a text field or a date control throws, so a dialog with a dropdown fails outright. Required selects should be checked like required text fields, and the dialog should report them as missing.

On OK, the validation loop walks `_components` by key. It checks `TextFieldControl` and date controls for the required flag. For each one that is empty it sets `success` to false and appends "name is required", joined with ", ". Anything else falls into a final else that, per the comment, throws. A `SelectControl` therefore never gets validated and breaks the dialog. The other copy of `MultiPromptDialog` has the same structure and throws `UnsupportedOperationException`, so both need the same branch.

I'll add a `SelectControl` branch before the final else, modelled on the text-field block. It tests `isRequired()` and `getEnteredText(component) == null`, reusing the same message format. I need to confirm that `getEnteredText` actually handles selects and returns null when nothing is chosen. I'll also reword the comment. The text-area part of it rests on my belief that text areas are probably `TextFieldControl`s, which I should verify. Tests should cover:
- a required, unselected select sets failure with its message;
- it combines comma-separated with a text-field error;
- an optional select passes;
- unknown control types still throw.